The privacy-terms contract that the privacy presenters depend on is named PrivacyTermsRepository2. The name says nothing about its role and reads like a leftover duplicate of the repository. It should get a name that reflects what it is, and every dependency and binding should use that name.

At present the interface PrivacyTermsRepository2 declares getPrivacyTerms(). PrivacyTermsRepository, which extends BasePresenter and does the scheduling work, implements it. LoginPrivacyPresenterImpl and PrivacyTermsPresenter both take it as a constructor dependency. In the Dagger module, provideLoginPrivacyPresenter and providePresenter accept it, and the provider that builds PrivacyTermsRepository from PrivacyTermsRepository4 returns it. The interface acts as the use-case boundary between presenters and data, and PrivacyTermsPresenter already calls its field "interactor", so I am naming it PrivacyTermsInteractor.

This is a pure rename with no change in behaviour. I am leaving the concrete class and PrivacyTermsRepository4 alone, because renaming those would spread the change much wider. Every reference has to move together: the interface declaration, the implementer's supertype, both presenter constructors, and all three module signatures. Dagger resolves bindings by type, so if any one is missed the graph fails to compile. There is no new runtime logic to test. A successful build plus the existing presenter tests should be enough, though any mocks of the old type probably need updating too.